Several test helpers each carry their own copy of the same depth-first walk over a view tree, differing only in what they look for. These include a NumberPicker or dialog button, a shown view of a type, a ListView, and a TextView by text. The tests should share one tree search in the shared test host, so fixes and behaviour stay consistent.

Today `AppHost.findText` recurses through `ViewGroup` children and returns the first `TextView` whose text matches. AddTrainingTest has a private `find(View, Predicate<View>)` with the same walk. MonitorTestBase's `shown`, MsgSeed's `find`, MineSupport's `find(View, Class)` and RiskSeed's `findList` each repeat it with a different check. I'm lifting the predicate version into `AppHost` as a public `find`. That is simpler than turning `findText` into the general one or keeping typed variants, because each caller's test becomes a lambda. `findText` becomes a cast over `find`, and the other helpers either delegate with their own condition or go away. SettingsTest then calls `AppHost.find` with an `instanceof ListView` check instead of `MineSupport.find`.

The order of the search has to stay as it is: the node is tested first, then its children in index order, and null comes back when nothing matches. Callers that need visibility fold `isShown()` into their predicate, as MsgSeed and `shown` do. The existing tests that use these helpers should keep passing unchanged. That shows the shared walk still finds the same views.